The rate dialog handler asks for a window feature by passing the bare number 1, and the code relies on a comment to say that this means "no title". It should say so through the named framework constant instead, so the intent is readable and survives if the comment drifts.

Right now ShowRateDialogRunnable builds a translucent Dialog only when the activity is not finishing. Before setContentView it calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. That comment is the only thing tying the literal to its meaning. I would rather let the code carry it. Window.FEATURE_NO_TITLE has the same value, so the dialog comes out identical. The literal stays valid Java, which is why leaving it alone is tempting, but the constant is clearer. I import android.view.Window and trim the comment to the ordering rule, that a feature must be requested before setContentView, since that is the part the constant cannot express.

The crop save runnables get the same treatment, with setResult(-1) becoming Activity.RESULT_OK. There is no behaviour to test, because the value is the same. At most I check by hand that the dialog still shows without a title bar.